The read receipts page for a message does not list its readers. Each person who read the message should appear as a row with their picture, their name and when they read it. The page should stay empty while loading, after a failure, or when nobody has read the message.

Today the `receipts` observer in `ReadReceiptsFragment` hands the raw result straight to `adapter.submitList`. That result is probably a pair of the message id and a `ChatCoreBaseResponse<ReadReceiptsResponse>`, not a list of row data, so the adapter has no rows to render. The refresh path also calls `vm.repository.fetchReadReceipts`. The repository's read-list call is probably `getReadListForMessage`, so I am switching to it, though I still need to confirm that it is what feeds `receipts`. I will build a universal renderer for a reader row and a static `itemsOf` that turns the result into rows. A pure function is easy to test on its own and keeps the observer thin. It also leaves the view model's shape unchanged, so I don't have to rework it.

`itemsOf` has to cover several edge cases. A null result, a non-SUCCESS status, or missing `data`, `events` or `readEvents` should each give an empty list. A timestamp that does not parse as a number should become a null read time instead of throwing. I still need to check that the adapter registers the new renderer. Tests should pin down each empty case and the mapping of name, photo and a parsed timestamp, including a timestamp that is not a number.